Many presenters cast getActivity() to LifecycleProvider by hand each time they pass it to HttpRxServer.addRequest. The casts are noise repeated in every request, and a wrong type would only fail when the app runs. Remove them from every presenter so the compiler checks the lifecycle argument. Request behaviour must stay exactly the same.

Today each request in CmfPresenter, CmfXueyuanPresenter, NewsPresenter, QushiPresenter, MeetingTicketOrderPresenter, SelectPresenter and other presenters passes (LifecycleProvider) getActivity() to HttpRxServer.addRequest. These presenters extend BasePresenter<IBaseView, LifecycleProvider>, so getActivity() probably already returns the LifecycleProvider type parameter, which makes the cast redundant. That return type still needs a look in BasePresenter. The cast also hides mistakes. If a presenter were declared with some other type there, the code would still compile and only fail at runtime with a cast error. I will not widen addRequest to take any object. That would give up the type check I want.

So the fix is to drop the cast at every call site and let the compiler do the check. Any presenter whose type argument is not a LifecycleProvider will then fail to build. That is the point, and each one needs fixing at its own declaration. Other presenters I haven't opened yet use the same pattern, so I'll search the whole project for them. Nothing at runtime should change: getIntroduce(3) still shows loading, the news list still reaches the view, and requests stay bound to the activity lifecycle. The main check is a clean build, plus a quick run to confirm that requests still deliver and are still dropped when the activity ends.